The view binding classes look up their child views through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. Bindings written this way can't resolve their IDs and won't compile against the real resources. Every binding, in both the app and the uikit module, should reference view IDs through the standard `R.id` class.

In `ItemBadgeBinding.bind`, each required child is found by setting `id` to an `R.ViewIds` constant and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the absent view can be reported by name. This covers cost, free_badge, ic_ok, img and label_no_badge. `R.ViewIds` is not where aapt puts view IDs; it puts them in the nested class `R.id`. So the problem is a naming mismatch, not a logic error. I keep the control flow exactly as it is: the nested `ViewCoinBinding.bind(cost)` call and the order in which a missing ID is reported both stay the same, and only the qualifier changes.

The same mistake runs through many bindings, each importing `R.ViewIds` from either `drug.vokrug.R` or `drug.vokrug.uikit.R`. Each import has to become `R.id` from the same package, and each qualified reference needs the same fix, as in `FragmentInviteBinding`. I will grep for any leftover `ViewIds` use. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the reported missing name matches that ID.